The task-creation test only checks the error toast when a task is submitted without a PDF. It never checks that the rejected task stays out of view. Neither the creator's task list nor the assignee's assigned-task list should show it. Both are what users rely on.

Right now the test fills in the create form and clicks BTN_Create_Task. After idling it asserts only that the latest toast reads "Pdf File not choosen..Please Select pdf file.. ". The server answered "2" for this attempt, and nothing checks that no task record leaked through. A regression could still add the task to a list while showing the toast, and the test would pass. I'd rather assert on the lists the app actually renders than inspect the test server's stored state. That pins down what a user sees and also covers the list-loading code.

I open TaslList, idle so its async load finishes, and expect the adapter of grid1 to have a count of 0. Then I sign in as "officer1" with the Officer role through AppTestSupport.signIn, open MyTaskAssignedList, idle again, and expect grid_my_task_list to be empty too. The order matters. The creator's list has to be checked before switching users, and each activity needs an idle before its adapter is read. The existing TaskDetails check that follows stays where it is.